The DWDM trunk interface has no way to read or change the default optics TCA thresholds for a combination of near-end equipment type, far-end equipment type, line type and interval type. It also cannot set the default G.709 OTN setting, meaning the enable flag and FEC mode, for an equipment type. Management clients need these defaults so that newly provisioned trunks start from the right values. Today a call for any of these operations on a trunk object is not dispatched. Trunk servants should accept these requests and return results or the expected exceptions, the same way the General and Client interfaces handle the threshold operations.

The trunk skeleton dispatches by name. `m_opsHash` maps each operation name to an integer, and `_invoke` switches on that integer. The comment above the table says the numbers run from 0 to 139 with no gaps, and that every new operation needs both a table entry and a `case` with the same number. `isClient` holds 139, the last slot. So `getDefaultOpticsTCAThresholds`, `setDefaultOpticsTCAThresholds` and `setDefaultG709OTN` have no route today. A request naming any of them does not match the hash and is probably rejected by the code that handles unknown names. That code still needs a look.

The stub side is changing to send the TCA threshold calls. It writes near `eEqType`, far `eEqType`, `eDwdmLineType` and `eIntervalType`, and for the setter it then writes `sLaserThresholds`. The skeleton has to read those values in exactly that order, or unmarshalling goes wrong. For `setDefaultG709OTN` I follow the argument order of the Trunk operation signature, which still needs checking: an `eEqType`, a raw boolean read with `read_boolean`, then an `eDwdmFecMode`.

I am adding 140, 141 and 142 at the end of the table. This keeps the range contiguous as the comment requires. I could have re-sorted or renumbered the table alphabetically, but the comment asks only for matching numbers with no gaps, and appending leaves the existing cases untouched. The General and Client skeletons take the same approach with their next free numbers. The integers are local to each skeleton, so Trunk's 140 does not need to match General's 85. Only the operation name string goes on the wire.

Each `case` follows the existing pattern. It reads the arguments, calls `rh.createReply()`, writes the result if there is one, and catches each declared user exception into `createExceptionReply` with that exception's helper. The getter declares `xUnsupportedOperation` and `xNoSuchEquipment`. Both setters also declare `xConfigError`. The catch list must match the throws clause exactly: a missing catch will not compile, and an extra catch for a checked exception that cannot be thrown is also a compile error. For the void setters the reply is created before the call and nothing is written to it, which fits an empty normal reply. If the call throws, the exception branch replaces `out`. Each case ends with `break`, and every path through it sets `out`, so `out` is never null for a known name.

Other pieces have to change too. The Trunk operations interface needs the three abstract method signatures, or `this.getDefaultOpticsTCAThresholds` and the other calls will not resolve. Every concrete Trunk servant must then implement them. `_TrunkStub` also needs `setDefaultG709OTN`, and I need to confirm its marshalling order matches this skeleton. The `sLaserThresholds`, `eDwdmFecMode` and `eIntervalType` helpers must already exist in their packages.

A test should call each new operation through a stub against a Trunk servant. It should check that the getter returns the `sLaserThresholds` the servant produced, and that both setters receive the arguments in the right positions, with distinct near and far types so a swap would show. For each declared exception, it should have the servant throw it and confirm the client gets that same exception type back, not a MARSHAL error. It should also confirm that `isClient` and the other existing operations still dispatch correctly.